The data set operations now also serve the db layer, so their geometry-sequence accessor no longer returns the EMF geometry and fails when called. The particle positioning and phase portrait post blocks still rely on the old behaviour and must keep working against the EMF layer.

Particle positioning asks the data set operation for its geometry sequence. It uses that sequence to specialize its selection list when the geometry's model is a save point. With the operation contract now shared, getGeomSequence is declared to return the db-layer GeomSequence and throws UnsupportedOperationException. The EMF counterpart is getEMFGeomSequence, so I call that, just as SelectionReferenceProp, BaseNumericalOperation and DatasetUtil are being switched. The null check on ds and on geom stays as it is.

Two other spots are in the same file. The coordinate array that gets written into the coordprop entry goes in through put rather than set. I'm not sure set still fits a double[][] value, so that needs a look. createParticleExpression builds "sqrt(" over names taken from resolveSolution. It should take the particle data set's position degrees of freedom from getPosDof, since the sqrt is meant to be a magnitude over the position components. Tests should pin three things. The selection list is specialized for a save-point geometry without throwing. The particle expression lists exactly the position dof names. The scaled coord array reaches coordprop.